In settings, tapping the news push toggle twice in quick succession leaves the stored push preference out of step with what the user did. The second tap is ignored, so the setting does not change when expected. Every tap on the push switch should take effect, while other settings buttons keep their double-tap guard.

Right now onViewClicked in SettingActivity returns early whenever StringUtils.isFastClick() reports a tap inside the fast-click window. That applies to every view bound in the @OnClick list. For sign-out, version update, about-us and cache clearing, dropping a repeat tap is exactly the intent. tvForwardNews is different, though, because it behaves like a switch that flips on each tap. If a quick second tap is dropped, the stored preference no longer matches what the user did. The visible toggle may also disagree with it, depending on how the view updates its own state; I still need to check that.

I'll exempt tvForwardNews by checking the view id before calling isFastClick. I won't split it into its own handler, which would be a bigger change. The id check goes first so an exempt tap never touches isFastClick, which probably records the last-click time as a side effect and would otherwise throttle the next tap on another button. A test should tap tvForwardNews twice rapidly and expect the stored setting to flip both times. It should also confirm that a rapid double tap on tvSignOut still calls loginOut once.